The symbol detail test checks playback of the reference recording, but it never covers the user recording their own attempt. After recording and stopping, the replay button should become active. Nothing guards this today, so a regression there would go unnoticed.

The test in SymbolDownloadTest currently stops once the symbol's mp3 is loaded into the latest ShadowMediaPlayer and is really playing. I want to carry the same flow on into the record path. First I grant RECORD_AUDIO through shadowOf(app), so the permission prompt probably does not block the click. Then I click view_yinbiao_detail_yin_record, fetch the recording dialog with ShadowDialog.getLatestDialog, and press dialog_recording_stop_btn. Stopping probably finishes asynchronously or on a delayed post, so I idle the main looper for two seconds before asserting.

The check that matters is that view_yinbiao_detail_yin_play_record now shows btn_play_record_selector. I read this through getCreatedFromResId on the drawable. Checking enabled state or visibility would not be enough, because the button probably keeps the same state and only swaps its image. The test code alone does not show what the inactive drawable is. I still need to confirm in the detail view code that the swap follows the stop, and does not happen at dialog open.